After a row in the order-header history table is updated with changed key values (DBID, POID or Revision), a later update or delete on the same object still targets the old key. It then misses the stored row. Update and delete should keep reaching the row as it is now stored.

The class keeps strKeyDBID, nKeyPOID and nKeyRevision as copies of the key the row was loaded or inserted with. Update and delete probably use these copies in their WHERE clause, so a key setter can change strDBID, nPOID or nRevision without losing track of the stored row. The update method runs its statement and clears bDirty, but it never refreshes those copies. If the update writes a new key, the database row now carries the new values while the copies still hold the old ones. A second update or a delete then matches nothing.

I will assign the current strDBID, nPOID and nRevision to the key copies right after the update block and before postUpdate. Putting the assignment outside the dirty check is harmless, because when nothing is written the values already match the stored row. The class comment also needs to say "last updated with". A test should change the key, update, then update again and delete, and check that each step hits the row.